In the replay player activity, `currentReplayInfo` and `getNextPlayMode` each store the result of a null-checked conditional in a local variable and then return that variable. This adds noise with no purpose. Simplify both to return the value directly, with no change in behaviour.

Right now `currentReplayInfo` computes `playerHelper == null ? null : playerHelper.getReplayInfo()` into a local `replayInfo` and then returns it. `getNextPlayMode` does the same thing with a local `mode`: it yields 0 when `mainApp` is null and otherwise `mainApp.getNextPlayHelper().getNextPlaySettingMode()`. Neither local is used for anything else, so they only add lines that linters and IDE inspections flag as redundant. I'll return the conditional expressions directly.

I considered a larger cleanup, such as questioning whether the `mainApp` null check is needed at all, since `getApplication()` is cast to `ZennetoApplication`. That would change semantics, so I'm leaving it alone. The same null guards and fallback values remain, so callers see identical results. Nothing else needs to change. A test would only need to confirm that each method returns null or 0 when its dependency is null and returns the delegated value otherwise.